The download progress dialog misbehaves when files report progress from background threads. Today the error branch updates the label, tints the bar and shows a toast off the UI thread, which can crash or misbehave. When the last file finishes, the OK/Cancel buttons are also toggled from whatever thread reported it. On top of that, if every file finishes before the dialog has started, OK comes up disabled and stays that way. The dialog should reliably enable OK and disable Cancel once all files are done, and error reporting should update the view safely.

The progress update method looks like it is called from download worker threads. It increments mFinishedCount whenever progress is 100. When the count reaches mFilesCount and the dialog is showing, it enables the positive button and disables the negative one right there on the calling thread. In the error branch, only progressBar.setProgress(100) goes through getActivity().runOnUiThread. The text change on textView, the red tint via setProgressTintList on Lollipop and later, and the Toast all run directly on the caller's thread. Touching views and making a Toast off the main thread is the bug. Also, several workers can increment mFinishedCount at the same time, so an update can be lost and the count might never equal mFilesCount.

My fix is to wrap the increment and the comparison in a synchronized (this) block and capture the result in a local allFinished. Then, if allFinished is true, I post the button toggling to the UI thread and do the isShowing check inside the runnable, where the dialog state is read safely. In the error branch I move the text, the tint and the toast into the existing runOnUiThread runnable next to setProgress. I could make the counter atomic instead, but a small synchronized block keeps the increment and the equality check together and needs no new field.

There is also a startup race. In onStart the positive button is always disabled. If every file finishes before onStart runs, the isShowing check skips the toggle and OK stays disabled forever. Instead of a plain false, I set the positive button's enabled state to the opposite of the negative button's. A disabled Cancel then means completion already happened. This probably relies on the negative button starting out enabled, which I still need to confirm. As the existing comment notes, reporting 100 twice for one file still counts twice, and I leave that unchanged.

A test should report 100 from several threads for mFilesCount files. It should then check that OK ends up enabled and Cancel disabled, with no view access off the main thread. A second test should report an error from a background thread and check that the label, bar and toast update without an exception.